PostsInTopicsActivity and several sibling screens subscribe to app events through the unclear h8.c_2 and h8.m_2 names, calling c().p and c().r. That is hard to read and maintain. Event registration and subscriber annotations should use the standard greenrobot EventBus API everywhere, with the same behaviour.

In this activity, onResume calls c_2.c().p(this) after super.onResume, and onPause calls c_2.c().r(this) before super.onPause. The onEvent(XMPostDraftHolderH) handler carries @m_2. Nothing about these names says what they do. From how they are used, c() behaves like a shared-instance getter, p like register, r like unregister, and m_2 like a subscriber marker. That maps directly onto EventBus.getDefault().register and unregister and the @Subscribe annotation. I am swapping to those rather than wrapping or renaming the h8 classes, because the real API is clearer and any reader will recognise it.

The lifecycle pairing must stay exactly as it is: register in onResume, unregister in onPause, in the same order around the super calls. The handler logic for index != 1 must not change. The other activities need the same swap while keeping their own pairings: onStart/onStop, onCreate/onDestroy, or onResume/onPause. Some comments still mention c_2 and probably deserve a look.

A test should pin down two things. Posting an XMPostDraftHolderH event while the activity is resumed reaches onEvent. The activity is no longer subscribed after onPause.